Editing one of my own replies under an article does not complete. I long-press the reply, choose Edit from the options sheet, change the text and submit, but the edit never lands. The row should show the new text and mentions with the server's edited time, and the input should clear and leave edit mode. Editing is a basic part of the comment thread, and a broken submit leaves people stuck in edit mode with no clear sign of what went wrong. Please make submitting an edited article reply work end to end.

On `InputEvent.Submit`, `EditCommentStateHandler` calls `ArticleReplyActivity.sendReply` with the reply id and a Java lambda cast to `Function1<CommentData, Unit>`. That lambda does the after-save work. It writes the trimmed input text into `reply`, rebuilds the `Tags` list from the doctor mentions, drops the parsed comment, copies `editedAt` from the server result, notifies the adapter at `position`, and clears the input through `mentionController`. The steps are right. The problem is the object that carries them. The save step probably goes through `EditCommentResultHandler`, which takes that step as a `Lambda` and not just as any `Function1`. A Java lambda only implements the interface, so it is not a `Lambda` subclass. Handing it over probably fails at the cast, and the after-save step never runs.

The cast in the call is a hint, but casting to `Function1` does not help, because the interface already matches. I could loosen the parameter type in the result handler. That touches a contract other callers may depend on, and I would need to check them. It is simpler to make the callback what the handler expects: a small local class that extends `Lambda<Unit>`, calls `super(1)` for its single argument, and implements `Function1<CommentData, Unit>`. Its `invoke` keeps the body as it is. It still captures `activity`, `reply` and `position`, which are already effectively final locals, so nothing else in the handler changes. I will add a short comment saying why it is a class and not a lambda, so nobody turns it back into one later.

The null check on `mentionController` stays as it is. Clearing the input still ends edit mode through the existing `Clear` branch. A test should drive the real path: long-press a reply, pick Edit from the options sheet, change the text and submit. It should then assert that the row shows the new text, that the server's edited time is set, and that the input is empty again. The options-sheet helper in the test needs to pick any label by its string, not only Report.